The item view holders look up their child views through AppResourceIds.ViewIds rather than the generated R.id constants, and also import AppResourceIds. This adds a needless layer of indirection. Each lookup should reference the layout IDs directly, so the holders are easier to read and to navigate from the layouts.

DefaultItemHolder resolves its title and content TextViews through AppResourceIds.ViewIds.item_default_title_tv and item_default_content_tv. It imports both AppResourceIds and R, although R is the generated class the layout IDs come from. WelcomeHolder, AdvertHolder, the Academic holders, the follow holders and BoardPostAdapter use the same pattern. I plan to swap each lookup for the matching R.id entry under the same name and drop the AppResourceIds import. I'll keep the lookups where they are: inside the null-guarded item block here, as property initializers in the other holders, and inside the holder methods in BoardPostAdapter. Moving them or caching them is a separate change.

The main risk is a name mismatch. That would happen if some ViewIds entry points at a differently named R.id, or at a view that is not in the inflated layout. I still need to check how AppResourceIds defines those entries before I trust a one-to-one rename. Whether AppResourceIds itself can then be removed depends on the other callers in the project. A compile of every touched holder catches missing IDs. A view-binding test on DefaultItemHolder should confirm that the title text and the stripped content land in the right TextViews.